The helper classes under UI and util have inconsistent names: InputUtil, DialogUtil, DateFormatUtil, ImageUtil, WechatUtils. That makes them hard to find and to guess. They should follow one consistent *Utils naming across the app. Every caller, including the bottom album adapter, must keep building and behaving the same.

The bottom album adapter imports InputUtil and uses InputUtil.isNotEmpty(path, true) to guard the image load. Inside that guard, the "albumIcon" placeholder shows the bundled camera drawable instead of loading through Glide. The string helper is being renamed to StringUtils as part of a project-wide naming cleanup. Once InputUtil is gone, this file no longer compiles. So I swap the import and the single call. I keep the same method name and the same trim flag, and I don't rewrite the null/blank check inline, so the placeholder and path behaviour are exactly as before.

The same swap is needed in every other caller: LookLargeActivity, ButtomTemplateAdapter, TemplateAdapter, ShareActivity and ImageEditActivity. The dialog, date, bitmap and WeChat helpers get the same treatment where they are used. I still need to check that StringUtils.isNotEmpty keeps the old semantics for null and whitespace-only input. A small test should pin that down: null, "", "  " with trim true, and a real path.